Tapping a "download finished" notification can open the wrong thing when the download's id equals the request code that the updates summary notification uses (77). The two taps then share one pending intent, so one loses its install target. Each notification should always open its own target.

Right now the done notification builds its content intent through openAppIntent with requestCode set to the raw d.id.toInt(). The updates summary uses request code 77. Android tells pending intents apart by request code, not by extras, so download 77 and the summary share one pending intent. Depending on the flags openAppIntent uses, one tap probably carries the other's installId, or none. The notification id already avoids this, because it is ID_DOWNLOAD_BASE plus the id (the comment's example: id 7 gives 1007).

Picking a new separate range for request codes would also work. Reusing ID_DOWNLOAD_BASE + id is simpler: it is unique per download, and it cannot hit 77 as long as the base stays above 77. I'll add a note to the comment saying why. I still need to check whether the failed notification, or any other caller of openAppIntent, passes a bare id as its request code, and whether other fixed request codes fall inside the download range. A test should build the intent for download 77 and the summary intent and check that they are distinct, with the download's extra carrying installId 77.